Across the codebase, several files still build small lists through the project's own CollectionUtils helpers (listOf, singletonList, sizeOrDefault, indices). One of them is the coroutine body in SuspendTask. We want these call sites to use the Kotlin standard library's collection functions, so list creation follows one convention. The lists must keep the same contents and order. In SuspendTask, order matters because the assembled rule list feeds a hash.

In SuspendTask, three call sites wrap a single value with CollectionUtils.listOf. The first builds text2, the built-in rule text that goes first in the list whose order changes the hash. The second is the fallback path that parses only the built-in text when cached lists can't be converted. The third passes the unattached stream to graphHolder.streamsFor, and Collections2.first takes the first StreamInfo from the result. The problem is not a bug in these calls. They go through a project-local helper where the Kotlin runtime already has an equivalent, and the same move is happening in sibling classes.

I'll switch each call to CollectionsKt.listOf and add the kotlin.collections import. A single-argument listOf from Kotlin returns a one-element list. The callers only iterate it or hand it on, so that should be enough. Whether any caller mutates the result still needs a look, because the stdlib result is probably not safe to add to. Text can be null here, and a null element should still end up in the list. The other files handle singletonList, sizeOrDefault and indices the same way. CollectionUtils itself can probably be removed once no callers remain. A test should check that the built-in list stays first and that the hash is unchanged for the same inputs. It should also check that the fallback BuildResult still parses exactly the built-in text.